The Adyen 3DS2 provider does not compile against the Adyen 3DS2 SDK we actually ship, version 2.2.8. It calls the config builder with a root-certificates argument that this SDK does not take. It reads the UI customisation through a form that no longer resolves. It also builds the fingerprint request data with field names that no longer exist. The provider should build cleanly against 2.2.8 and keep sending the same fingerprint values, so that card payments that need 3DS2 work again.

Right now ThreeDSTwoAdyenProvider reads three directory-server properties out of purchaseAuthentication.properties: directoryServerId, publicKey and rootCertificates. It passes all three to AdyenConfigParameters.Builder. The builder in SDK 2.2.8 takes only the server id and the public key, so I'll stop reading the rootCertificates property. Then no unused value sits around suggesting it does something. I'll leave a short comment saying why the property is ignored, so nobody adds it back. Any backend still sending that key is fine, because it simply goes unread.

The helper's UI customisation is used as a property, uiAdyenUiCustomization. For this build it needs to be called as getUiAdyenUiCustomization(). I'm assuming the helper exposes it as a plain Java-style getter. I still need to check that it does. ThreeDS2RequestData also renamed four of its fields to the spec names: sdkReferenceNumber, sdkEncData, sdkAppID and sdkTransID, while sdkEphemPubKey keeps its name. The mapping stays one-to-one. sdkReferenceNumber, deviceData, sdkAppID and sdkTransactionID come from authenticationRequestParameters, and sdkEphemPubKey is passed through unchanged. The nullable safe calls stay as they are. Other 3DS code in the module is being adjusted for the same build. The ThreeDS one presenter's properties map narrows to String values, and observeUpClicks returns Observable<Void>.

A test should check two things. First, the request data sends deviceData as sdkEncData and sdkTransactionID as sdkTransID. Second, initialisation succeeds when the properties hold no root-certificates entry. The SDKAlreadyInitializedException path should still only log and let the flow continue.